The click bindings in Preview4Activity's view binding look up their views by raw integer ids. If the resources are regenerated or renumbered, the share, save and back clicks can bind to the wrong view or fail outright. These bindings should refer to their views by resource name, the way the field bindings beside them already do.

In Preview4Activity_ViewBinding, the field bindings such as rlMoreMode1 already use R.id references. The three click bindings still pass the literal integers 2131362242, 2131362095 and 2131362266 to Utils.findRequiredView. All three call onViewClicked, so the activity tells them apart by the view's id. Going by the ids the same numbers become in the other bindings, these literals correspond to R.id.iv_share, R.id.bt_save and R.id.ll_back. I replace them with those names. A bare number stays right only while the generated R table happens to keep the same value. A name is resolved when the project is built, so it keeps pointing at the intended view.

I keep the view2131362242-style field names. They are only handles so that unbind can remove the listeners, and renaming them would also mean touching unbind in this class. The activity's @OnClick array and its switch cases have to use the same R.id names, as Preview5Activity now does; Preview4Activity still needs a look for that. A test should click iv_share, bt_save and ll_back and confirm that each one reaches its own branch in onViewClicked.